The person list adapter no longer fits the rest of the app. It still takes a profile item type from a separate `models` package, while `Movie` and `Person` now live under `model`. It also calls image loading, event posting and the activity cast through short, unclear names that say nothing about what they do. I want the adapter to work against the shared media type in `model` and to use readable library calls, so it builds alongside the other adapters. Behaviour should not change: the same thumbnails, watchlist ribbon, selector event and profile navigation.

Right now the adapter holds a `List<ProfileItem>` imported from `com.talnovo.pmdb.models`. It binds each row by checking `item instanceof Movie`. Movie rows load a thumbnail from the `profileThumbMovie` folder, show the ribbon, and choose the ribbon drawable from `movie.isInWatchlist()`. Every other row loads from `profileThumb` and hides the ribbon. The click handler has two paths. When a selector is present it sets `selector.endMedia` and posts an `ItemEvent`. Otherwise, if the row is a `Person`, it replaces the container with a `ProfileFragment`. The image calls go through `com.c.a.t.a(context).a(url).b().a(view)`, the event goes through `a.a.a.c.a().d(...)`, and the activity cast is to `android.support.v4.app.l`. It is unclear what those names point to, and the rest of the codebase is moving away from them.

The element type is the real compile problem. `Movie` and `Person` sit in `com.talnovo.pmdb.model`, and the row code reads `item.key` and `item.title` directly. So I need a common supertype that has those fields and that both classes extend. `MediaBase` in `model` is that type. It also has to match what `selector.endMedia` accepts, which I still need to check on `SearchFilter`. Callers that build this adapter will have to pass `List<MediaBase>`, so I need to find them and update them.

For the opaque calls I'm mapping each one to the named API it stands for, keeping the same call shape. Image loading becomes `Picasso.with(context).load(url).noFade().into(h.image)`. The cast becomes `FragmentActivity`. The event post becomes `EventBus.getDefault().postSticky(...)`. The sticky choice matters. In the search adapter the matching short call is `c`, which maps to plain `post`, but here the call is `d`. I'm keeping that distinction instead of making everything `post`, because whatever receives `ItemEvent` may register after the event fires and would miss a non-sticky post. On the model side, `isInWatchlist()` gives way to reading the `inWatchlist` field on `Movie`. I'll confirm that field is reachable from this package.

Some edge cases stay as they are. Ribbon visibility is still set in both branches, so a recycled holder never keeps the previous row's ribbon. The watchlist ribbon stays limited to movie rows, while the row click handler is set on every row. The click priority does not change: with a selector, every row fills `endMedia` and posts, whether it is a movie or a person; without one, only person rows navigate and other rows do nothing. The cast to `FragmentActivity` still throws if the adapter is given a plain `Context`, so callers must keep passing the activity.

The same replacements belong in the search, movie-list and vote adapters. They use the same image chain, the same activity cast, and `ContextCompat.getColor` in place of the short colour helper. I'll keep those in step so the old names disappear everywhere together, and I'll look for any other adapter still importing the `models` package.

A test should check these things. A `Movie` row loads from the `profileThumbMovie` path and shows the present ribbon when `inWatchlist` is true. A `Person` row loads from `profileThumb` and hides the ribbon. With a selector, a click sets `endMedia` to the bound item and posts a sticky `ItemEvent` that a subscriber registered afterwards still receives. Without a selector, a person click replaces the container with the `FRAGMENT_PERSON` tag.